The onboarding view model no longer lines up with the code around it. It builds the guidance request with argument names that the request model probably no longer uses. Three of its LiveData streams, for onboarding data, affirmations and the notification affirmation, are declared nullable, while the rest of the app is moving to non-null streams for loaded data. The module should build again. The view model should pass the same timezone offset and app language, and it should expose these three streams as non-null. Behaviour must not change.

Right now the view model keeps `_onboardingDataLiveData` as `MutableLiveData<OnboardingDataResponse?>`, `_affirmationDataLiveData` as `List<Affirmation>?` and `_notificationAffirmation` as `Affirmation?`. The public `LiveData` views carry the same nullable types. `guidanceRequestModel` is built with the named arguments `timezoneOffset` and `languageCode`, fed from `DeviceUtil.timeZoneOffset` and `LocaleHelper.appLanguageCode`. The same kind of alignment is going on in the meditate, knowledge and guidance screens: `fetchedHealingItems` becomes `List<HealingItem>` and named arguments get renamed to `language` and `type`. So my guess is that `GuidanceRequestModel` now takes `offset` and `language`, and the old names break compilation.

I'll keep named arguments and just switch to `offset` and `language`. I won't go positional, because that invites silently swapping the two values. I also won't rename the model's parameters back, since other callers probably rely on the current names. The values passed and the comments next to them stay the same.

For the streams, I'll make the three types non-null. `_currentComment` stays `PaywallData?`, because an absent comment is a real state there. Making the types non-null matters in the loaders: wherever these LiveData are set from a response, I need to check that the value can't be null. If a repository field is nullable, I have to handle the null at that point rather than push it into the stream. Fragments that observe these streams probably use `?.` or null checks that now become redundant, so those need a look too.

A test should confirm that `guidanceRequestModel` carries the device timezone offset and the current app language code. It should also check that after a successful load each of the three streams emits a non-null value that observers can read directly.